Logout in AccountManager2 runs its background work on a different thread class from the one tied to the priority it already uses, ApiThread.Priority.HIGH. It should run on the API worker like other account requests, so logout follows the same threading and priority handling and the unused import can go.

Right now the logout path records lastRefreshTime and then starts an anonymous PriorityThread named "LogoutThread" with ApiThread.Priority.HIGH, whose run() calls doLogout(). The result comes back as message 1017 or 1018. The priority constant already belongs to ApiThread, so using PriorityThread as the base only mixes two thread types. Once this call site stops using it, the PriorityThread import has no use left in this file.

I'll switch the anonymous subclass to ApiThread, keeping the name, the priority and the run() body. I need to check that ApiThread has a (String, Priority) constructor and that run() can be overridden and is not final, or this won't compile. It is a small swap rather than moving the work onto CommonExecutors, because the priority semantics stay the same. A test should confirm that logout still calls doLogout() off the main thread and that message 1017 or 1018 still arrives.